The database helpers still build a lot of log-style strings that nothing ever reads: query echoes, row counts, lookup keys and similar leftovers from old debugging. In the translation helper these include copies of the select statements, cursor size messages and per-row key strings. They cost string concatenation on every query and every row. They clutter the code, and some of them misdescribe the real query. I want these dead diagnostic strings gone across the data layer. Queries, results and map keys must behave exactly as they do today.

The translation helper builds several local strings that are assigned and then never used. In the surah lookup there is a logQuery that echoes the MATCH query with dbName in front. In the single-verse lookup there is a logQuery that says "ayah match" even though the real query uses "ayah =", so the text would mislead anyone who trusted it. The full-text search builds a logQuery that pastes the raw query text inside quotes, plus a sizeLog from cursor.getCount(). Inside its row loop it also builds a key string that duplicates the expression passed to vals.put. The second multi-row method has the same sizeLog and key, and the last verse lookup has a "sqlite:: " logQuery. None of these reach a logger. They are probably what remains after Log calls were stripped, and they still cost concatenation, which matters most inside the loops that can run for hundreds of rows.

I could route them through a real logger behind a debug flag, but nothing reads them and the values are trivial to rebuild while debugging. So I plan to delete them outright. One other option is to keep the key local and pass it to vals.put, since it is identical to the inline expression. Removing it leaves the put exactly as it is and avoids touching a line that matters, so I prefer that.

Each removal has to be free of side effects. cursor.getCount() is already called in the if condition right after, so dropping the sizeLog call changes nothing observable. The dbName, surahIndex, ayahIndex and query reads in these expressions have no side effects. The parameterized search still binds query through rawQuery's selection args. The string-built queries, including the MATCH-on-sura one that relies on whole-token matching, stay byte-for-byte the same. The 800-row cutoffs, the moveToFirst/do-while shape and the not-found message path are all untouched.

The same cleanup belongs in the sibling helpers: the tafsir and text database helpers, the unread Log.isLoggable blocks in DatabasePathContext, and the leftover json strings in the preferences class. Once the isLoggable checks go, DatabasePathContext no longer needs its android.util.Log import. I still need to check whether other files in the project carry similar dead strings, and that no removed local is referenced further down any method. A compile would catch that, but lint warnings for unused variables should also drop.

There is no behaviour to pin down beyond "nothing changes". A regression test should query a known surah and check the ayah-to-text map. It should run a text search and check the surah and ayah index lists and the keys in the form surah + "v" + ayah + "v" + dbName. It should also check that a missing verse still returns the not-found message rather than null.